Two query-builder comparisons misbehave. Comparing a column against a null value with the inequality comparison binds null instead of matching non-null rows. Case-insensitive "like" searches also lowercase the search text with the device locale's rules, so on some locales, such as Turkish, expected matches are missed. Both should give correct results whatever the value or locale.

Right now `isNot(T)` always appends " != ?" and binds `columnValue.getDbValue()`. When the wrapped value is null, the query compares the column against a bound null, which does not give the intended rows. Judging by its comment, `is(T)` already turns a null into IS NULL. So the fitting fix is for `isNot` to check `columnValue.getValue() == null` and delegate to `isNotNull()`, not to invent separate null binding. The non-null path stays unchanged.

In the case-insensitive like branch, the column goes through SQL `lower()`, which folds ASCII only. The bound value, though, is lowercased with `Locale.getDefault()`. Under a Turkish locale "I" becomes a dotless i, and the two sides no longer match. Using `Locale.US` makes the Java side agree with the database. Other edits land alongside, including the confirm-days task handling a missing row and the grouped list tolerating NULL group values. A test should pin down that `isNot` with a null value selects non-null rows, and that like matching works under a Turkish default locale.